Two private command paths in this API class each look up the SPP device, report FAILED_MANGER when it is missing, and then send with the shared timeout. The copies have already drifted: the path that returns an error-code model does not log a warning when no device is found, while the checked-send path does. Both paths should behave and log the same way, with one place to change.

Right now `send` looks up the device with `getDevice(mac)`. If there is none, it logs a warning with the command bytes as hex and calls `onFailed(ErrorCode.FAILED_MANGER)`. Otherwise it calls `device.sendData` with `TIMEOUT` and an inner listener that checks `resultCode(result)`. `sendForCode` repeats the same lookup and FAILED_MANGER reply but has no log line. It then passes every reply to `MbbAppLayer.parseErrorCodeModel`, so a refusal also reaches onSuccess. The only real difference between the two is what happens to the reply. The device lookup and dispatch are copy-pasted, and the copies have already drifted apart.

I'll move the lookup, warning and `device.sendData(command, TIMEOUT, listener)` into a private `sendData` that passes the raw reply through whatever its result code. `send` and `sendForCode` then wrap only their own reply handling around it. I prefer this to having `sendForCode` call `send`, because `send` turns failing codes into onFailed, and that would break the rule that refusals reach `sendForCode`'s onSuccess.

The one change in behaviour is that `sendForCode` now logs the missing-device warning. A test should check three things: a missing device gives FAILED_MANGER for both paths, a reply with a failing code still reaches `sendForCode`'s onSuccess as a parsed model, and `send` still routes that same reply to onFailed.